In the activity that starts the weather data download, the two places that launch the background download each keep the download task in a throwaway local variable named `ttt`. Nothing reads it after the task starts, and the unclear name makes the launch code harder to follow. Tidy these launch sites so the intent reads plainly. Nothing the app does should change: the same files are fetched in the same order, and the last-update timestamp is written exactly as it is today.

Right now there are two paths that start a download. The first is the timed refresh, which runs when there is a connection, more than TIME_TO_UPDATE seconds have passed since "lastone", and this is not the first run. The second is the first-launch path. Each path builds a ParseTask for Select.this, stores it in a local `ttt`, and on the next line calls execute with the three URL and filename pairs: observations, old and forecast. The local is never used again. It does not cancel the task, check its status or hold a reference to it. It only adds a line and a name that explains nothing. An AsyncTask-style task can be executed only once, so building it and executing it in one expression is the natural form. It cannot be reused by mistake. I am chaining the call rather than renaming the variable, because keeping a name for something nobody reads would only move the noise around.

The argument lists must stay the same, character for character, so the pairing of each URL with its filename is kept. The commit of "lastone" must stay where it is on each path. The refresh path writes it after starting the task, and the first-launch path writes it before, as their comments describe. Only this file changes, but I still need to check that nothing elsewhere expected a task reference from these spots. A test should confirm that each path starts exactly one ParseTask with the same six arguments, and that the "lastone" and refreshing behaviour does not change.